The recommend card adapter for the listen-lesson (Bck) package no longer builds against the current shared card, list-adapter, image-loading and lesson-model APIs. The same breakage runs across the other recommend adapters. This file needs to compile again with the card behaving as before: the same lesson cards, the same cover and icon images, the same error image when a load fails or the URL is missing, and the same tracking parameters sent when a lesson opens. Until then the home recommend feed cannot be built, so nothing else in the module can ship.

This adapter extends BaseCardAdapter with the card data typed as a nullable List<BckComponentBean>?. Its inner list adapter hands a plain List straight to BaseQuickAdapter. When a lesson opens, it calls getEpisodeStatus() on the lesson activity for the tracking map. Every UtilImageCoil.load call passes both error and fallback, each set to bg_index_error. Each of these now clashes with the shared code it builds on, and the sibling adapters show the same pattern. Their inner adapters also pass read-only lists, and the live-lesson card's getCardData has to convert to a MutableList.

The causes are API shifts in shared code. BaseQuickAdapter's constructor probably now wants a MutableList. BaseCardAdapter's data parameter is probably expected to be a non-null list now. On the lesson activity model, episode status is exposed as an episodeStatus property, not a getter function. The image helper no longer accepts a fallback argument; the Hqg adapter's image calls are also moving to named placeholder and error arguments. I fix each one at its call site and leave the shared APIs alone.

For the list adapter I pass dataList.toMutableList(). That builds a copy, so the adapter's data and the private dataList field are separate lists from then on. Anything that later changes the adapter's data will not show up in dataList, and changes to the source list will not reach the adapter. That is fine only while nothing in this file mutates either list after construction. I need to check the rest of the inner adapter for that before relying on the copy. The other option is to make the constructor take a MutableList. That pushes the conversion onto every caller, and it would let the adapter mutate a list the card still holds, so I prefer the local copy.

Dropping the nullable card type means the overrides that produce card data in this file must return a non-null list. They need a look. If one of them currently returns null for an empty package, I have to decide between an empty list and a not-null assertion like the live-lesson card uses. An empty list is the gentler option here, since a missing field would otherwise crash the feed.

Removing fallback touches four loads: the cover, the book icon in the study-prepare card, the lesson cover, and the parent illustration. The URL expressions all use ?.let, so null data is a real case. Coil on its own shows the error drawable when data is null and no fallback is set. If UtilImageCoil passes error through and lets Coil handle null data, these views still show bg_index_error for a missing URL. I still need to confirm the helper really does that and does not short-circuit on a null URL. For the tracking map, switching to the episodeStatus property should give the same string through toString(), as long as the property returns the same type the function did.

Other files in the same group need the same mechanical treatment. The other recommend adapters need the toMutableList conversion and the non-null card type. The Hqg adapter needs its image argument names and ClickUtil calls updated. The live-lesson adapter needs its SchemaController and AccountManager calls updated. Tests should confirm a few things. The list renders the same items as the source data. A null cover or lesson cover URL still ends on bg_index_error. The episodeStatus and other tracking parameters in the great_eng link keep their current values. Beyond that, the module should compile without any change to the shared APIs.